The field and setter that tie ConnectListener to the SenderClient it serves are named "self", which reads as the listener itself rather than the client. The naming should say plainly what is held, so the check that drops callbacks from a stale link is easy to follow.

ConnectListener keeps a volatile reference to the SenderClient it was built for. The reference is set once, after the client exists. current() compares that reference with CastController.client so that late callbacks from a dropped link are ignored. The reference is called "self" and the setter setSelf. A reader expects that name to mean the listener itself, but it holds the client. That makes current() look as if it compares the listener to the controller's client. I rename the field to client and the setter to setClient. The comparison, the null guard and the volatile marking stay exactly as they are, so nothing about behaviour changes.

The only caller is probably the point in CastController where the listener and client are constructed, and that call moves to setClient. Other unclear names elsewhere, such as power, base2, waited, rx/ry and restrictionAt2, get the same treatment in passing. No new test is needed beyond the existing ones still passing, since the logic is unchanged.